On the custom fee screen for EVM networks, the warning that a user's gas limit is below the estimate does not use the estimated gas limit. It compares against a different fee field. The max-gas row has the same fault: next to the gwei figure it shows that other field instead of the gas limit. As a result the warning can appear or stay hidden for the wrong reason, and the row shows a misleading number. Both should use the real gas limit. This applies to legacy, EIP-1559 and rollup fees, so users get correct warnings before sending.

In the fee rows builder, the under-estimate check has four branches, one each for LegacyFee, RollupLegacyFee, Eip1559Fee and RollupEip1559Fee. Each takes the selected fee's gasLimit and, if it is not Fee.UNSET, compares it with optimalFee.feePerByte. A comment says feePerByte is the field that holds the estimated limit in this comparison. The GasFee type already carries its own gasLimit, and currentGasLimit() returns it, so that claim looks wrong and the comparison should read gasLimit. Further down, the max_gas_gwei_gas_limit rows format the gwei amount from feeBudget or maxFee, then the unit, then fee.feePerByte in the place labelled gas limit. That last argument has the same mistake.

The cause is that the gas-fee model has its own gasLimit, but this builder still reads feePerByte. In the Fee hierarchy, the protected pricePerGas is becoming a public feeBudget, documented as the gas price or, under EIP-1559, the max fee. That is what lets the legacy row keep reading fee.feeBudget. So the fix is to use gasLimit on both sides of the comparison and in the displayed row, and to delete the misleading comment. The optimal value is cast to EvmLegacyFee or EvmBaseFee, and both are GasFee subclasses, so gasLimit is available on each. I could route the comparison through currentGasLimit(), but reading gasLimit directly matches the selected-fee side and keeps the four branches uniform.

For edge cases, the guard checks only the selected gasLimit against Fee.UNSET. If the optimal fee's gasLimit is itself UNSET, the comparison runs against that sentinel. That was already true of the old field, so the behaviour does not get worse, but I probably want to confirm what value UNSET holds. The rollup branches must keep the op_gas_limit_smaller_than_estimated string, and the plain branches keep gas_limit_smaller_than_estimated.

Other files need changes too. The file needs an explicit import of io.noone.androidwallet.R, since the R references otherwise fail to resolve. FeeLevel now comes from app.fee, not level. The priority-fee and max-fee change handlers build Eip1559Fee and RollupEip1559Fee with the current constructor parameters: level, fiatSymbol, fiatPrice, fiatShortName, networkName, and l1Fee for rollups. They use Fee.UNSET for blank inputs and push changes through customFeeChanges.accept. Whatever else reads feePerByte as a gas limit for EVM fees still needs a look.

A test should check the boundaries for each of the four fee types. When the selected gas limit is below the optimal fee's gasLimit, the matching warning string appears. When the two are equal or the selected one is larger, no warning appears. When the selected limit is UNSET, no warning appears either. It should also check that the max-gas row for both legacy and EIP-1559 fees renders the fee's gasLimit in the gas-limit position.